Several offer-related tests repeat the same few lines to finish a roster-only save, write it to slot 1 and load it, each passing a hard-coded load argument. I want one shared way to do this that loads the save the way Carica does, so these tests stay short and consistent.

Right now this test builds its club lines, appends "FINE ROSE", clears the saves, writes slot 1 through GameDriver.writeSave, and calls Game.load with the file's absolute path and a literal 1. OfferManagerTest and OfferPlayerControllerTest repeat the same four steps, and EndSeasonTest and ObjectivesTest repeat their own clear, write, Game.main and loadSlot1 sequence. I am moving each sequence into GameDriver, next to club() and writeSave. The helper owns the "FINE ROSE" terminator, so callers must stop appending it or the save ends up with it twice.

Rather than keeping the literal 1, the helper reads the load argument from lines.get(1) with Integer.parseInt, so it matches what Carica would pass. I am inferring that the second header line holds that value. I still need to check that the header is written before any club() call and that this value equals what the tests used before. Once this test calls the helper, its java.io.File and main.Game imports become unused and can go. The assertions stay as they are. They should still find Roma at index 0 of CurrentSaveManager's team list after loading.